GeneralStatisticsFragment has fallen out of step with the shared fragment base class and the statistics row view, which now use new names for the response hooks, the broadcast hook and the row's content text field. Until the fragment follows, it will not build, and its overrides would stop being called. It needs to use the current names so that it builds again and behaves as before. Request 68 should still close the progress dialog and reveal the screen. Broadcast 169 should still clear the cached statistics while the fragment is visible.

The fragment overrides three hooks by their old names: handleModelViewEvent, handleViewEvent and receiveBroadcast. When it restyles the DS and SL rows it reads and writes row.contentText. The base fragment and the row view probably call these handleResponse, handleResponseData, onBroadcastReceived and tvContent now. ChooseParametersFragment is being moved to the same handleResponse hook and the shared activity field, which suggests the change is project-wide. Every one of these overrides carries @Override, so the class simply fails to compile rather than drifting quietly. Dropping the annotations would be much worse. The progress dialog for request 68 would never close, and broadcast 169 would never reset cachedStatistics.

I'm renaming the call sites and overrides to match rather than adding old-name aliases to the base class. Aliases would leave two sets of hook names for every other fragment to pick from. The bodies stay exactly as they are. handleResponse still calls super first and then closes the dialog when requestCode is 68. handleResponseData still shows llScreen for 68, and anything it doesn't handle still falls through to super.handleResponseData. onBroadcastReceived still passes every action other than 169 to super. For 169 it acts only when isVisible(), so a hidden fragment ignores the broadcast. The text restyle keeps the black colour and normal weight, now read from and written back to tvContent.

I still need to check the other subclasses of the base fragment and any other users of the row view for leftover old names. The compiler should catch most of them. A useful test would send a request 68 response and check that the progress dialog closes and llScreen becomes visible. It would also send broadcast 169 to a visible fragment and check that cachedStatistics is cleared. That would show the renamed overrides are really wired in.